The test suite has grown overlapping checks: the same behaviour is asserted in several test classes, which makes failures noisy and the suite harder to maintain. The map tests should keep only what is specific to the stop map. Each behaviour, including the point-of-sale map, should be pinned in one clear place, and gaps such as the legal page and the MIFARE button should be covered.

MapTest currently holds two tests. One checks that tapping a stop's info window starts StopActivity with EXTRA_ID_STOP_ID 104. The other launches the main activity, navigates to point_sale_fragment, and waits for PointSaleMapFragment's map to show three markers. It checks their titles and the second marker's snippet, then clicks that marker's info window and expects PointSaleActivity to start with a PuntoVenta whose id is 2. That second test is end-to-end through the main navigation graph, so it overlaps with navigation-level tests rather than checking map behaviour specific to this class. I am trimming it so MapTest stays focused on the stop map, and leaving the stop test as it is. Before deleting it I still need to confirm that the point-of-sale markers and their info-window hand-off are asserted somewhere else. If they are not, I should move those assertions rather than lose them.

Dropping the test leaves several imports unused: PuntoVenta, launchMain, navController, shownFragment, PointSaleActivity and PointSaleMapFragment. They go too; R, startStubServer, started and waitFor are still needed. The same cleanup runs through the other test classes. The push-by-id notice check moves into PushTest, which now also asserts that notificationSelectedID ends up null. Redundant singleton and direct MifareReadTask assertions go. StartTest gains checks for the legal page URL and the MIFARE button.